The composables for the settings screen are called through the file-level class `SettingScreenKt`. That class is being renamed to `SettingScreenKtKt`, so every caller has to point at the new class. Call sites that still name the old class will fail to compile or to link.

This lambda's invoke renders the redeem-code dialog content. It wraps `RedeemCodeSheetContent` in a remembered composable lambda and then calls the static `RedeemCodeDialogCard` on `SettingScreenKt`. It passes null and false for the defaulted modifier and enabled arguments, then 3072 and 6 as the changed mask and the default mask. The composables are moving to the class `SettingScreenKtKt`, so this call site has to follow them. The other settings updaters, `SettingScreenUpdater`, `SettingItemUpdater` and the rest, need the same retarget, and further files probably need it too.

I am keeping the call exactly as it is and changing only the owning class. Recomputing the masks is unnecessary because the parameter list of `RedeemCodeDialogCard` stays the same. Forwarding to the old name would keep a dead class around. To check the result, I plan to search the project for any remaining reference to `SettingScreenKt.` and confirm that the dialog still renders with the same default handling.